The MD5 hex helper used for image cache file names lives in CacheUtil under the unclear name toMd52, even though hashing has nothing to do with where cached files are stored or how they are read back. Hashing should move out of the cache helpers, with no change to file naming.

CacheUtil currently carries toMd52, which runs MessageDigest with MD5 over the bytes and prints each byte as two lower-case hex characters. A NoSuchAlgorithmException is rethrown as a RuntimeException. Its only job is to produce a file name, and ImageDownloader calls it on the final URL bytes so that the normal and @2x URLs get separate cache files. The class doc says CacheUtil covers storage location, naming and reading back, but a generic MD5 routine does not belong there, and the "2" in the name explains nothing.

I'm moving the caller to ScreenUtils.md5Hex and dropping toMd52 along with the now-unused MessageDigest and NoSuchAlgorithmException imports. The output has to stay identical, meaning lower-case, zero-padded hex. Otherwise every existing cached file misses and gets downloaded again. Before deleting, I still need to search the project for any other caller of toMd52. A test should pin the hex of a known input and show that two different URLs give different names.